The tokenizing loop in ExpressionConverter is hard to follow because its local variable names do not say what they hold. The integer that records which operator a character belongs to is called `compareIn`, which sounds like a comparison result, and the builder holding the text just before an opening parenthesis is called `partA`, which says nothing at all. Anyone reading or changing the implicit-multiplication logic has to work out what these mean. Please rename them to descriptive names. Parsing and conversion must behave exactly as they do now.

Inside the per-character loop, each one-character token is mapped through a switch to an integer. "+" gives 0, "-" gives 1, and so on up to ")" at 15, with -1 for any character that belongs to an operand. A second switch on that integer then picks the handling. The comment already calls this value the character's "operator category", but the variable is named `compareIn`, which hints at a comparison that never happens. I'm renaming it `category` so it matches the comment and what it holds. In the "(" branch, `partA` is the text of the last token in the current group, and the pending `buffer` gets appended to it. If that text is non-empty, `Evaluator.setOperator(groups, "*")` inserts an implicit multiplication. Calling it `operand` says that directly.

This is only a rename. Every assignment, every case value, and the -1 default stay the same, and no logic changes. I considered going further, such as replacing the magic numbers with named constants or an enum, but that would touch the shared categories, including the "may appear with no left operand" group of cases 0 to 3, and it is a larger change than what is being asked. Both variables are locals, so nothing outside this method refers to them. `operand` is declared inside a switch case, so I still need to check that no other case in the same switch block declares a local named `operand`, which would clash in Java's shared switch scope.

Tests only need to confirm that behavior has not changed. Inputs with implicit multiplication, such as a number directly before "(", should still produce the same grouped output, and a "(" with no preceding operand should not insert "*". Existing conversion tests should pass without changes.